Deleting a subscription or income does not remove its label links: the label step writes the links back instead of deleting them, so orphaned links stay in the database. Deletion should clear those links and keep the database writes consistent with the other sync code.

Today `deleteItemSync` builds a list of subscription-label links from the item's labels and passes it to `insertSubscriptionLabels`. It then queues a cloud sync entry for each link. The links that should disappear are written back instead, so the local state no longer matches what gets synced. The fix is to call a delete on the repository with the same list, leaving the sync loop as it is. The repository probably needs a `deleteSubscriptionLabels` that removes links by subscription and label id. The label step in `subscriptionLabelSync` has the same mistake and needs the same fix.

The subscription and income deletes also run inside `withContext(database)` within the DAO's `run` scope. I will switch these to the DAO's `dispatcher`, which matches the price and income-interval sync code. A test should check that after deletion no link rows remain for the subscription's labels, and that one sync entry per link is still queued.